The per-frame draw hook on `Layer` is named `onDestroy()`. Every render loop calls it once per frame to draw the layer, so the name points readers to teardown. Rename it to describe drawing so the render paths can be understood and maintained without confusion.

Today `Layer` declares `protected abstract void onDestroy()`. Every subclass, from `AEJsonLayer` and `VideoLayer` to `BitmapLayer`, `CameraLayer` and `MVLayer`, implements it as a `final` method that draws the frame. `AEJsonLayer`'s version checks `currentTimeUs` against `offsetTimeUs`, and many of the other subclasses check visibility. The DrawPad runnables, `SubLayerManager`, `BitmapGetFilters` and `LayerTest` call it inside the frame loop, between `updateAnimations`/`fixCoordinate` and `clearCoordinate`. Even the `getNextFrameTimeUs` javadoc says "the next onDestroy draws". Nothing about it is lifecycle teardown. I'll rename it to `drawLayer()`.

The rename has to be atomic across the abstract declaration, every override and every call site. If one override keeps `onDestroy` with `@Override`, the build fails. If a caller keeps `onDestroy`, the build also fails, because the abstract method no longer exists. I also need to update the javadoc here. The remaining callers and subclasses outside the ones I've listed still need a check. The behavior of each body stays the same, so `LayerTest` only needs to call the new name and still exercise the same sequence.